Several Meipai classes choose between the test and production union-channel domain by writing out the same check against EnvUriSetting. The audience list URL in the program info view model and the anchor-violated URL in the video record core each repeat it. Each caller should pick the right domain for the current environment through the project's shared environment helper, so this rule lives in one place and can't drift between classes.

Right now AUDIENCE_LIST_URL in MeiPaiProgramInfoViewModel's companion object is built once. It compares EnvUriSetting.getUriSetting() to EnvUriSetting.Test, picks DomainManager.getWUnionChannelTestYyCom() or getWUnionChannelYyCom(), and wraps the result in "http://" and "/channel/audienceList". MPVideoARecordCore's ANCHOR_VIOLATED_URL does the same thing in its own words. Nothing is broken. The problem is that every class re-implements the environment decision, and if the rule changes (say another environment is added), every copy has to be found and fixed.

I'm using EnvUtil.getValue(test, prod) from com.yymobile.core.utils. I'm not adding a local helper, because that would just make one more copy. That lets me drop the EnvUriSetting import and add the EnvUtil one. I still need to check that getValue takes the test value first and decides exactly like the old `== EnvUriSetting.Test` check. If it treats some other environment as test, the URLs change. One thing changes: both domain getters are now always called before the choice is made, while the value is still read once at class init, so switching environment at runtime still won't be picked up. The same swap goes into the other Meipai classes that have this check. A test should assert the exact audience-list URL for both the test and the production environment.